The two-player level-complete screen, like the other activities, still casts every `findViewById` result to the field's type by hand, for example `(ImageView)`, `(TextView)` and `(AdView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger IDE/lint warnings. I want the view lookups in this activity to read as plain assignments, consistent with the rest of the codebase as it gets tidied, with no change in behaviour.

In `Activity_Level_completetwoplayer`, `onCreate` looks up `levelImage`, `homeButton`, `retryButton`, `rateButton` and the text fields `levelCompleteText`, `congratsText`, `winLevelText`, `gameWinText`, `sideText` and `totalWinText`. Each lookup carries an explicit cast. `loadAdBanner` does the same for `adView`. The `main_root` lookup into a `RelativeLayout` local already goes without a cast and compiles, so the SDK in use probably has the generic `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment.

The fix is to drop the casts and leave everything else alone. At runtime this changes nothing. With a generic method the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. I am not converting to view binding or collecting the lookups into a helper. That would be a much larger change across layouts, and other activities such as `Activity_Level_Complete` and `Activity_Game_Three` are getting the same mechanical cast removal, including dialog lookups via `dialog.findViewById`. Consistency argues for the minimal edit.

One edge case: inference works only when the result is assigned to a typed variable or field. A cast would still be needed if the result were passed straight into an overloaded method or chained. None of the lookups here are used that way, so all the casts can go. No test is really needed beyond compiling and opening the screen. If anything, an instrumentation smoke test that launches the activity with a "name" extra and checks the buttons and texts are non-null would confirm the lookups still resolve.